The medical record list fragment toggles its empty-state layout and record list with bare integers 8 and 0 passed to setVisibility. Readers have to remember that these mean gone and visible. The visibility calls should read clearly, consistent with the other screens in the exam history and diagnosis code.

In MedicalRecordBaseFragment, when the incoming list has records, the adapter's benhAnList is replaced and notifyDataSetChanged is called. Then emptyLayout is hidden with 8 and recordList is shown with 0. Otherwise the two are swapped. The behaviour is correct, but the magic numbers hide intent, and a typo such as 4 (invisible) would be easy to miss. I'll use View.GONE and View.VISIBLE, which keep the same values, so nothing changes at runtime. That means adding the android.view.View import.

I'm not adding a helper or a boolean wrapper. The other fragments and adapters getting the same cleanup (LabResultAdapter, ServiceResultBaseFragment, ImagingDetailFragment, RxCallbackDispatcher, DiagnosticImageAdapter) use the constants inline, so I'll match them. Comments there that explained the numbers become redundant. A test only needs to pin down that an empty list shows emptyLayout and hides recordList, and a non-empty list does the reverse.